Every Robolectric screen test copies the same setup and teardown: start a local API server on a free port, point the app at it through the foxdox.api.url system property, then clear the property and stop the server afterwards. Some of these tests also collect background-thread crashes and fail on them, and the others don't. The setup should be shared in one place so it stays consistent, and a test should fail if the app's background threads crash.

Right now DocumentScreensTest has its own ApiServer field with @Before and @After methods. setUp installs a default uncaught-exception handler that records errors into a CopyOnWriteArrayList, starts ApiServer on port 0, and sets foxdox.api.url to the loopback address with the chosen port. tearDown clears the property, stops the server, resets the handler, and asserts that the crash list is empty. SystemFolderListsTest has the same code. InboxScreensTest, ProfileScreenTest, DocumentTransferTest, TACActivityTest and FolderScreensTest have only the server part and no crash check. That drift is the real problem: a background crash goes unnoticed in five of the seven suites.

I'll move all of this into a JUnit rule in the screens package, next to ScreenHost, and have each test declare it with @Rule. A rule fits better than a shared base class. Robolectric tests already extend nothing, and a rule can wrap the test in a try/finally. That guarantees the property is cleared, the server is stopped and the handler is reset even when the test body throws. The rule should probably run the crash check only after cleanup, so a failing assertion doesn't leave the server running.

In this file the List, CopyOnWriteArrayList, Before and After imports and the ApiServer import can go. assertTrue is still imported and probably still used by the test bodies. The suites that gain the crash check may now fail on crashes that were silent before, and that is intended.